In the contact-import code of CreateActivity, the local variables that hold the structured name are misleadingly named. The value read from FAMILY_NAME is called firstName and the value from GIVEN_NAME is called lastName, so the explanatory comment has to warn readers about the swap. Anyone reading or editing this block can easily mix the two up and put a name into the wrong field. The names should say what they hold, the warning should become unnecessary, and the behaviour of filling the family and given fields must not change.

Right now the block takes the first StructuredName row for the contact. It reads FAMILY_NAME into a variable called firstName, MIDDLE_NAME into middleName, and GIVEN_NAME into lastName. A non-empty firstName goes to editText_contact_familyname. If middleName is non-empty, a non-empty lastName is appended to it and the result goes to editText_contact_givenname. If middleName is empty, lastName goes there on its own. The logic is correct. The names say the opposite of the data, and the comment only works around that by spelling out the swap.

I'll rename firstName to familyName and lastName to givenName, which match the contract columns they read. I'll also cut the sentence of the comment that explains the mismatch. I'm keeping the rest of the comment: it reads only the first row, the family part fills the family field, and middle and given are joined, as in "A" plus "B" giving "AB". The other option is to keep the old names and rely on the comment, but that leaves the trap in place for the next person who edits the code.

This is purely a rename. The null and empty checks, the concatenation order (middle first, then given), the else branch and the nameCur.close() call all stay exactly as they are. The variables are local, so nothing outside the block refers to them. A test should check that a contact with family "X", middle "A" and given "B" fills the family field with "X" and the given field with "AB". It should also check that a contact with no middle name gets just the given name, which pins down that the mapping is unchanged.